In SwitchFunction, case 26 passes a bare 65536 as the flags argument to PackageManager.resolveActivity, with a comment explaining what the number means. The flag should be written by its name so the code documents itself and stays correct if reread or edited.

Case 26 of the switch casts target to PackageManager and calls resolveActivity with the Intent and the literal 65536. A two-line comment explains that this is PackageManager.MATCH_DEFAULT_ONLY, which restricts matches to activities that accept CATEGORY_DEFAULT. The behavior is fine. The problem is that the meaning depends on the comment, and a reader has to trust that the number and the comment agree.

I'll pass PackageManager.MATCH_DEFAULT_ONLY directly. PackageManager is already referenced in that line's cast, so nothing new is needed for the name. The constant should have the same value as the literal, so resolution behavior should not change. I'll shorten the comment to say only what default-only matching does, since it no longer has to explain the number. Nothing else in the switch needs touching. A test, if any, only needs to check that resolving an intent still returns the same ResolveInfo as before.